The login screen keeps its own copies of values that belong to the shared utility layer. It hard-codes the media folder name and the two "unable to resolve host" messages that mean there is no internet. If a server name or the folder changes in one place, the login screen drifts out of step. The accessibility and version-label helpers are called in an awkward pass-the-object style. I want the login screen to use the same shared definitions as the rest of the app, with no change in behaviour. The version label should also be checked by a test on both the default and the staging server.

LoginActivity currently embeds literals for three things. The first is the folder it creates under external storage ("Display_Media"). The others are the two full "Unable to resolve host … No address associated with hostname" strings, one per server, that its error handler treats as a lost connection. That handler already maps "SSL", "Failed", "Connection closed by peer" and the bare "No address associated with hostname" to the same "Please check internet connection" dialog. The per-host messages only duplicate knowledge of the server hosts, which probably lives in the utility package as well. I am moving the folder name and the two host messages into core.utility as MEDIA_FOLDER_NAME, ERROR_NO_INTERNET1 and ERROR_NO_INTERNET2. Because Kotlin accepts any expression as a `when` branch, they still work as branches in the `when`. The matching stays exact, so any other message still falls through to createAlertDialog(message).

The helpers are changing shape in the utility file. isAccessibilityOn becomes an extension on the context, so the A5X check in onStart calls it on the activity with no argument. setAppVersion becomes an extension on TextView, so updateAppVersion calls it on the version view with the preferences. I prefer extensions over keeping the argument-style functions with wrappers. Two styles for the same helper would linger, and every caller needs updating anyway. Other callers of these helpers, such as the board screen's version label, probably need the same update, and I still need to check.

Behaviour must not move. The A5X condition keeps the same negation and model check. The folder is still created under Environment.getExternalStorageDirectory() with the same mkdirs failure toast, as long as the constant holds the old name. The two host messages must be copied character for character, including the escaped quotes, or real DNS failures will show the raw message instead of the connection hint.

For tests, a Robolectric test should launch LoginActivity and assert the version view reads "V 1.0.10" by default. After SHARED_PREFERENCES_SERVER is set to SERVER_UAT in the shared preferences, a freshly set-up activity should read "U 1.0.10". That pins down that the extension-based setAppVersion still reads the server preference and formats the prefix correctly.